Prompts such as the permission-switch prompt need a plain switch row: just a title, whether it is on, whether it can be changed, and a listener. Today every caller has to supply a key, summary, icon and default mask it doesn't use, which makes these prompts awkward to build.

DialogHelper routes every check row through addCheckBox, which takes a key, title, summary, icon, listener, checked state, enabled state and a mask. addToggleItem only forwards that same full argument list. The switch prompt's call site uses a different order: title, checked, enabled, then a flag and an icon it never uses, then the listener, then a Kotlin default mask. I will add a static overload with that order. It forwards to addCheckBox with a null key, null summary and null icon.

I won't pass the caller's mask through. Its bits describe the defaults of the two unused arguments, not addCheckBox's parameter positions, so forwarding it could wrongly trigger defaults there. Passing 0 avoids that. I still need to check that addCheckBox handles a null key, summary and icon cleanly. The listener will likely be a ToggleCallback for a SwitchPromptModel.

A test should pin down that the row shows the given title, on state and enabled state, with no summary or icon. The unused flag and icon must have no effect, and the listener must still be wired to the row.